The private pictures screen registers a broadcast receiver each time its view is created and never unregisters it. When users leave and reopen the screen, receivers pile up, leak the fragment, and may react to updates after the view is gone. The receiver should only be active while the fragment's view exists.

Today `PicturesPrivateFragment` creates an `UpdatePicturePrivate` receiver as a local variable during view setup, builds an `IntentFilter` for the "ACTION_UPDATE_PRIVATE" action, and registers it. The local variable is the cause: no reference survives setup, so the receiver can never be unregistered. Every recreation of the view adds another live registration that holds onto the old fragment's adapter and views, and an update broadcast can reach receivers tied to dead views.

I'll keep the receiver in a private field and unregister it in `onDestroyView`. That callback mirrors the view creation where registration happens, so each register has exactly one matching unregister. `onResume` is already overridden but empty, and pairing `onResume` with `onPause` would mean moving registration out of view setup, which is a larger change. I null-check the field so a second call does nothing, and clear it afterward. `getContext()` should still be non-null in `onDestroyView`, but I should confirm that registration uses that same context. A test should open and close the screen several times, send one update broadcast, and check that exactly one receiver handles it and nothing crashes.